Some names in the POST helper don't say what they hold. The parameter `vale` is really the request body, and `decodedString` is just one line of the response. This makes the class hard to read. The names should match their contents, with the doc comment agreeing and behaviour unchanged.

In `Postconnection.connect`, the second parameter is called `vale`, and it is what gets written to the connection's output stream through `DataOutputStream.writeBytes`. So it is the request body. The response loop reads with `readLine` into `decodedString` and prints each one. Each one is just a line of the response, so that name misleads too. The class doc comment repeats the `vale` wording. I am renaming these to `body` and `line` and updating the doc comment to match. I am deliberately leaving everything else as it is, including swallowing exceptions and the odd "@@@" print, because this is a rename pass, not a behaviour change.

Renaming a parameter doesn't affect callers in Java, since arguments are positional. Nothing outside the method needs to move. The same naming cleanup is happening elsewhere, for example `mRegisterTask` becoming `mEnquiryTask` in Feedback and its test. There is nothing new to test for this file. The existing behaviour, sending the body and printing the response lines, should simply stay the same.